The click listeners in the air charter screen name their view parameter `paramView`. The city picker uses a similarly awkward field name, `localLayoutInflater`. These names read oddly and don't match the usual Android convention, which makes the code harder to scan and review. I want both files to use ordinary, conventional names throughout. Behaviour must stay exactly the same: adding and deleting charter rows, opening the start and arrival city pickers, and choosing the flight time should all work as they do now.

In the activity, five small inner classes implement View.OnClickListener: AddCharter, DeleteCharter, StartCity, ArrivalCity and FlightTime. Each declares its parameter as `paramView`. AddCharter never reads it. The other four read `getTag()` and cast the result to Integer, which is the row index set by the adapter. DeleteCharter removes that index from mList. The city and time listeners store it in startCityPosition, arrivalCityPosition or flightTimePosition before starting SelectCityBJActivity or DatePickerActivity for a result.

Nothing is functionally wrong. The problem is only that the name is unclear. The Android convention for this parameter is `v`, which is what View.OnClickListener's own signature tends to use. I'll rename the parameter to `v` in each override and update every `getTag()` call that uses it. I'm choosing a pure rename over folding these classes into lambdas or a shared listener so the result stays trivially reviewable and the existing comment about index shifting in DeleteCharter stays where it is. In SelectCityBJActivity I rename the `localLayoutInflater` field to `layoutInflater` at its declaration, where it is assigned in setup, and at every inflate call for the header views.

The main risk is missing a reference, but the compiler will catch any leftover use of the old names. Since this is a rename only, tests shouldn't need new assertions. The existing behaviour is what I want to keep pinned: tapping delete on row n removes exactly that row, and returning from the city or date picker writes into the row whose tag was captured. A quick manual pass over add, delete, both city pickers and the date picker will confirm it.